In the report dialog, tapping the add-photo tile asks for storage permission. Once the user grants it, nothing happens: no picker opens and no screenshot is added. Submitting requires at least one screenshot, so users can never file a report against an accepted task. They only get the "please upload a report screenshot" prompt. The tile should open the image picker after permission is granted and add the chosen screenshot to the grid. When the report is sent, the server should receive usable image addresses. The existing checks on content and screenshots, and the success and failure behaviour, should stay as they are.

`ReportDialog` builds its permission request through a chain with unclear names: `g0.l(a.f()).f(m.a.a).g(...)`. The callback has two methods, `D` and `y`. `D` shows the storage-permission toast. `y` runs when permission is granted, and its body is empty. That empty body is the bug: the grid never gains an item. The submit handler checks `p.b(imageAdapter.getData())` and returns early when the grid is empty, so `sendReport` can never run. The rest of the file reads just as poorly, with `o.j` for toasts, `a0.a` for empty-string checks, and a `Bean` filled through single-letter setters. It is hard to tell what is being sent.

To fill the grant branch, I first need to read the code around it. The neighbouring classes, such as `MineFragment`, `StepsAddActivity` and `TaskDetailActivity`, are being rewritten against the readable library APIs: `XXPermissions`, `EasyHttp` with `HttpCallback`, `ToastUtils`, `StringUtils`, `ObjectUtils` and `ActivityUtils`. I'll do the same here. The permission request becomes `XXPermissions.with(ActivityUtils.getTopActivity())` for `Permission.Group.STORAGE`, handled by `onDenied` and `onGranted`. The request goes through `EasyHttp.post` with a `JsonBody` built from `GsonFactory`. The bean uses named setters: `setReportedUserId`, `setAcceptId`, `setTaskId`, `setReportNote` and `setReportImg`. I still need to check that `ReportUserApi.Bean` really exposes those setters and serialises them under the field names the server expects. `DisplayUtils` now comes from `app.user.util`, and the dialog implements `KeyboardAction` so it can call `hideKeyboard`.

For the picker itself, the project already has `AvatarPicker` and `UploadCallback` in `app.user.util`, and `MineFragment` uses them. `sendReport` joins each `LocalMedia.getPath()` into the string for `reportImg`, so whatever sits in the grid is what the server receives. The server needs URLs, not device file paths. One option is to keep local paths and upload everything at submit time, but then submission would have to wait on several async uploads and handle partial failures. It is simpler to upload as soon as the image is picked. In `onUploaded` I wrap the returned URL in a `LocalMedia`, add it to `imageAdapter.getData()` and call `notifyDataSetChanged`. I leave `onImageSelected` empty, so an image whose upload fails never enters the grid and a local path can never leak into the report. I'll request one image per pick.

For edge cases: the adapter may enforce a maximum count, and that needs a look so repeated picks don't overflow it. The HTTP call casts `context` to both `LifecycleOwner` and `OnHttpListener`. That only holds if the dialog is always created from an activity implementing both, which still needs checking at the call sites. The picker and the permission request use the top activity, not the dialog's own context, which should be the same screen while the dialog is showing.

The submit behaviour should not change. An empty content field toasts "请输入举报内容", and an empty grid toasts "请上传举报截图". Both return without sending. On a code of 200, the dialog toasts the server message, hides the keyboard and dismisses. Any other code toasts the message and keeps the dialog open with the input intact. `HttpData` already offers `getCode` and `getMessage`, as `TaskDetailActivity` uses them.

A test should grant storage permission, simulate a successful upload, and assert that the grid gains one entry whose path is the uploaded URL. A failed or selection-only callback should leave the grid unchanged. It should confirm that both validation prompts still block sending. With two uploaded images, the JSON body should carry both URLs in `reportImg` alongside the task, accept and user ids. Finally, a 200 response should dismiss the dialog and a non-200 response should keep it open.